The option "shift" touch-price screen still calls its fragment manager, pager adapter, event buses and transactions through terse one- or two-letter method names. The symbol-name lookup still goes through a per-market accessor that the sibling touch-price screens no longer use. As a result this screen does not line up with the current library and app APIs, and it is hard to read or maintain. It should call the same named methods as the other touch-price fragments. Back-press handling, event subscription, the product query, pager restore and order labelling should keep working as they do today.

Several parts of this fragment rely on cryptic calls. onBackPress reads the back stack with `getActivity().l().p0()` and then `getBackStackEntryAt`. It uses the top entry's name to decide whether to send `JsAction.onBackPressed` to a Cordova page. After the pager adapter is set, it calls `m_PagerAdapter.j()`. onPause and onResume call `u(this)` and `r(this)` on the event buses of `AjaxServiceManager` and `TradingReportManager`. queryProductList re-delivers a cached event with `m(m_CacheEvent)`. The adapter's restoreState opens a transaction with `n()`, calls `p(fragment)` on each saved "f" key, then runs `j()` and `g0()`. What each of these does is unclear from its name. The surrounding code, though, shows what it has to mean.

The sibling fragments are being moved to the readable forms at the same time. TouchPriceExFuturesOCO_MainFragment switches from `u`/`r` to `unregister`/`register`. TouchPriceExOptionMainFragment goes through `getEventBus().register/unregister`, and TouchPriceExFuturesShiftMainFragment does so for `AjaxServiceManager` while keeping `getInstance()` for `TradeServiceManager`. All three resolve symbol names with `getEventTracker().getOrCreateQuoteSubscription(marketType).getSymbol(...)`. They use that in place of their older per-market lookups, whose names differ from file to file. This fragment still calls `getSymbolCache(...).getFuturesSymbol(...)` and `getOptionSymbol(...)`. I will move it to the same accessor so the futures branch and the option branch match the other screens. That means `getSymbol(prodId, comym)` for futures and `getSymbol(prodId, stkprice, cp, comym)` for options. The `TextUtils.isEmpty` checks on the returned name stay as they are.

I map each short name from how it is used. A count compared against zero and followed by `getBackStackEntryAt(bsCount - 1)` must be `getBackStackEntryCount()` on the activity's support fragment manager. A call right after `setAdapter` is `notifyDataSetChanged()`. The bus pair in the lifecycle methods is `unregister`/`register`. The single-argument call that re-delivers `m_CacheEvent` to subscribers is `post`. In restoreState, the loop re-attaches fragments it got back from `getFragment(bundle, key)`, so the steps are `beginTransaction()`, `attach(fragment)`, `commit()` and `executePendingTransactions()`. I prefer these explicit names to any other wrapper the code might hint at. They are the standard fragment and EventBus calls the siblings already use, so behaviour should not change.

The end of the product-query event handler needs care. It currently calls `getActivityManager().hideProgress()`. TouchPriceExOptionMainFragment now calls `setKeyboardDetection(true)` at that same point, and I am following it here. That is not a plain rename, though. I still need to check whether the progress indicator gets dismissed some other way for this screen. If it does not, a spinner could stay on after the dialog appears, and I would want that caught before this lands.

Edge cases stay as they are. Back-press still returns early when the child fragment handles it. An empty back stack still skips the Cordova notification. The `stack.getName().contains("Cordova")` check still assumes a non-null name, just as before. restoreState keeps its null-bundle guard, the `Log.w` for bad keys, and its catch block. queryProductList still falls back to `queryTouchPriceProduct()` when nothing is cached. Register and unregister must stay paired across onResume and onPause for both managers.

Testing should cover several things. Pressing back with a Cordova-named top entry must send exactly one `onBackPressed`. The fragment must receive bus events only while resumed. A cached product event must be re-posted rather than fetched again. Futures and option orders must get labels from `getSymbol`, and fall back correctly when the name is empty. After recreation, the pager must re-attach its saved child fragments without error. The progress and keyboard state after a product query also needs a check.